The board class is hard to read because many locals have names that say nothing or mislead. There are one-letter names such as `b` and `f`, leftovers such as `asd`, `p2`, `t1` and `t2`, and a misspelling, `poped`. Others suggest the wrong thing: `warningAction` for a fade-in, `isMoveSpecial` for a type, `isMonster` for any touched tile's type, `expansion` for the etalon tile. Please rename these locals so each name says what the value is. Behaviour, timing and animation must stay exactly the same. This is a readability cleanup only.

The board logic mixes game rules with libGDX action chains, and the local names make both harder to follow. In the drop routine, `parallelAction` is built with `Actions.sequence()`, so the name contradicts what it holds. `warningAction` is only the alpha-1 fade that runs in parallel with a spawned cookie's first path move. `warningCount` counts spawned cookies in a column so that each one waits another 0.1 s. I want names that describe roles: `dropAction` for the per-cookie chain, `fadeInMove` for the parallel fade-plus-first-move, and `spawnIndex` for the per-column counter.

The same problem shows up elsewhere. In the swap handling, `isMoveSpecial` and `isSpecial` hold `Square.SquareType` values, not booleans, and `special` holds a level. I'll use `movedType`, `targetType` and `targetLevel` so the bomb checks (`moveLevel == 4 && targetLevel == 4`) read directly. In the touch handler, `isMonster` is the touched tile's type, which is then compared against the monster types, so `touchedType` fits. In the special-forming code, `expansion`, `t`, `asd` and `m` become `etalonTile`, `booster`, `etalonCell` and `jumper`. `t1` in the slide loop becomes `tile`, and `t2`, the tile marked pending before `DelayedEffectRunnable`, becomes `formingTile`. The flying icon `p2` becomes `flyingIcon`. `f` becomes `font`, `b` in `hasPendingCells` becomes `pending`, and `poped` becomes `popped`.

I'm not extracting helpers or restructuring here, even though the drop loop and the bomb branch invite it. The point is to keep this purely mechanical so it can be reviewed at a glance and carries no behavioural risk. Deeper refactors can come later on top of readable names. For the same reason I'm leaving the odd `model.rows`/`model.cols` indexing, the `72.0F` literals and the `28.800001F` sizes alone. Changing those would be a semantic edit.

The real risk in a rename is shadowing or collision. I need to check that the new names don't clash with fields or other locals in the same scope. `tile` could clash in the slide loop's method, `pending` could clash if the board has a field by that name, and `font` and `booster` need the same check. Field accesses such as `etalonTile.booster` and `formingTile.pending` are qualified, so they are unaffected. I also have to rename every use consistently. That includes the `if (i == 1 && tile.marked)` branch that appends to the fade, the later `activatePower` choice based on `movedType`, and the `ItemPlaceRunnable` that receives the icon. Missing one would either fail to compile or, worse, bind to a different variable.

Comments have to follow the names. The note explaining that the fade variable starts null but is only read when `tile.marked` is true names the variable explicitly, so it must mention `fadeInMove`. The other comments describe behaviour rather than names and can stay as they are.

As for verification, since nothing semantic changes, the existing tests and a build are the main check. A useful regression test would pin down the drop chain for a column with several spawned cookies. Each spawned cookie should start at alpha 0 with delays of 0, 0.1 and 0.2 s, and end on its path's last point after the +3/−3 bounce. I'd also exercise a two-bomb swap and an icon_special swap in both directions, so that the renamed `movedType`/`targetType` still route to the same `activatePower` argument order.